Several of our UI classes import ContextCompat under the alias ResourceUtils. The alias makes it look like an in-house helper. Readers have to check the import to learn that it is just the standard AndroidX ContextCompat. We want these views to refer to ContextCompat by its real name, so the code reads plainly and matches the rest of the Android codebase. Behaviour must not change.

Right now RewardButton imports androidx.core.content.ContextCompat under the alias ResourceUtils. It calls ResourceUtils.getColor for the title text color and for the GradientDrawable background. RewardBanner, RibbonBannerView, StampCampaignView and BottomSheetDialog use the same aliased import, and StampCampaignView also calls ResourceUtils.getDrawable. The alias adds nothing. It hides a well-known API behind a name that suggests a custom utility, and a reader could go looking for a ResourceUtils class that does not exist.

The fix is to import ContextCompat directly and replace each ResourceUtils call with ContextCompat in every file that uses the alias. It is a pure rename, so the arguments and the resolved colors and drawables stay the same. I considered writing a real ResourceUtils wrapper instead, but that would just be indirection for no gain. I still need to search the project for any remaining "as ResourceUtils" imports, since files not already covered may use it too. The compiler will catch any call I miss, so a clean build is the main check. No new test is needed beyond the existing view rendering staying the same.